The register screen does not build against the code around it. Its injector fills in a first-name and a last-name validator that the fragment has no fields for. Other code also expects a plain view-model accessor and a helper for showing a field's error, and neither exists. The screen needs to compile and be injected correctly again.

RegisterFragment keeps its two ResultHolder instances under the vague names resultHolder and secondResultHolder. The Hilt injector now assigns fragment.firstNameValidator and fragment.lastNameValidator, each a new ResultHolder built from component.createLocationSource(), so the field names no longer match. I could rename them back in the injector. But the new names say what each holder validates, and the first-name and last-name pair in RegisterViewModel matches them. So I rename the fields and leave navigator, preferences and the other fields as they are.

Callers also want getViewModel() and a static showFieldError(TextInputLayout, String). I am not renaming getRegisterViewModel or setErrorAndIcon, because existing code probably still calls them. Each new method is a one-line delegate, so behaviour cannot drift. Tests should check that injection fills both validators with separate instances, that getViewModel returns the same instance as getRegisterViewModel, and that showFieldError sets or clears the error exactly as setErrorAndIcon does.